In the message list, the subject line can't be styled on its own: it borrows the general strong color and title/text sizes. Users previewing a subject color need its own color and size for the subject, and its own size for the sender, without changing the default look. On that preview screen, the dividers toolbar should start hidden and its toggle should actually open and close it.

Right now the light and dark themes set strongColor (0xff202020 and 0xffebebeb) but have no color meant only for subjects. The size setup fills in titleSize from h1 and textSize and smallTextSize from h2, with no subject or sender size. I'm giving each theme a subjectColor equal to its strongColor, a subjectTextSize from h1 and a senderTextSize from h2. Seeding them from today's values keeps existing lists looking the same until the user changes something. I'm not reusing strongColor or titleSize, because changing those would also restyle everything else that uses them. The colors class needs these fields, and the row-binding code probably still needs to be pointed at them.

The field ListItemViews checks is named subjectStyle, yet it only chooses between bolding the subject (value 1) or sender and subject (value 2). Next to a real subject color that name invites confusion, so I'm renaming it boldMode everywhere it appears. In PreviewSubjectColor the bottom toolbar is shown at startup, and toggleDividersToolbar is inverted: it calls show() when the toolbar is already shown and hide() when it isn't. It should start hidden, and the toggle should swap so that clear and repopulate happen on the show path. Tests should check that the new defaults match strongColor and the h1/h2 sizes in both themes. They should also check that the toggle alternates the toolbar between hidden and shown.